The home feed adapter and its view holders must build together. Holders are to read the adapter's visible height, page name and listener as plain properties, and the short-video model exposes its ad flag differently. Visibility checks and exposure/click tracking, including the ad yes/no field, must keep working as before.

Right now `HomeFlowVideoAdapter` keeps `visibleHeight` (screen height minus the bottom tab) as a private var. The recommendation holder's visibility test is moving from getter calls to property access such as `dispatcher.visibleHeight`, `dispatcher.topOffset` and `dispatcher.pageName`. The dispatcher is probably this adapter or something backed by it, so the field has to be readable from outside. The least disruptive fix is to drop `private` and leave it a var. Wrapping it in a separate getter would only bring back the call style the holders are leaving. Other callers of the old getters still need a look.

In the two tracking blocks, `isAdVideo` is read like a property. The `ShortVideo` ad flag now appears to be a function, so those reads become `isAdVideo()`. The "是"/"否" mapping itself stays the same.

A test should check that `adornot` comes out right for both ad and non-ad videos. It should also check that the holder counts a view as visible only when its top is strictly greater than the top offset and its bottom is strictly less than `visibleHeight`.